The form and payment UI code uses names that mislead or disagree with each other. The small-margin and small-row-height dimension constants read as if they only apply to margins or rows. The countdown input's callback hook and its method name it after SMS sending, though the doc comment says results arrive through onResult. Its "set" countdown call actually starts a timer. Density helpers go by three different spellings. I want these names to say what they do and to match across the project. Layout and behaviour must not change at all, so readers stop being misled when they trace a rule form or a coupon panel.

RuleView sets its top and bottom margins from DimenConfig.marginSmall and sizes fields as screenWidth minus four times that value. CouponPanel uses the same constant for button margins and for the coupon input width. The name fits poorly because the value is general spacing, also used in width arithmetic. I'm renaming it to spacingSmall. The row-height constant, used as a progress-bar size in CouponPanel, becomes itemHeightSmall. In the same pass I'm giving the FontConfig fields passed to createColorStateListFourColors clearer names (defaultSide, defaultOffset), unifying dipToPx and dip2px as dpToPx, and calling the LocaleStrings singleton instance. These are pure renames, so every value and call order stays the same.

The countdown side matters more. RuleView's onSmsSend carries @Override, so it implements a method from the callback type that CountdownInput takes. Its doc comment already says results are delivered through onResult. If I rename only RuleView's method, the override breaks, so the interface method and every other implementer have to change together. CountdownInput's setSmsCallback becomes setCallback, which matches how PhoneNumberField is already wired a few lines below. setCountdown becomes startCountdown, since setSmsCountdown uses it to kick off the timer. I'm keeping RuleView's own public setSmsCountdown and the "sms" widget key as they are, because callers and JSON configs probably depend on them.

I could add deprecated aliases for the old names instead of renaming in place. That leaves two spellings alive, though, which is exactly the confusion I'm trying to remove. Tests should pin down that nothing changed: RuleView's margins and computed field width are the same as before (for example, 1080 wide with a spacing of 10 still gives 1040). Calling setSmsCountdown still starts the countdown, and a result from a CountdownInput still reaches the listener through the renamed callback.